The activity-restart path in BaseActivity no longer compiles, because ActivityMain has moved to its new main view contract. The restart still needs to carry the drawer-open flag and the main screen's saved state into ActivityDummyDark, so the user lands back where they were.

When BaseActivity restarts itself through ActivityDummyDark and the current activity is ActivityMain, it builds an args bundle. It records whether the drawer is open via getDrawerState().isDrawerOpen(), puts in the accounts-page flag and an optional media detail result, then asks getSavedStateHelper() to write the rest of the state. ActivityMain is being rewired onto the MainView contract in app.main.contract and an app.ui4.MainView controller. The contract now exposes getTabHolder() returning that app.ui4.MainView, so the old drawer and saved-state accessors probably no longer exist.

I'll point the drawer check at getTabHolder().isDrawerOpen() and the state write at getFileSorter().saveState(args). Both need confirming on ActivityMain, and the naming of the second is unclear. I'm keeping the bundle keys, the animate extra and FLAG_ACTIVITY_REORDER_TO_FRONT as they are, so the receiving side stays unchanged. A test should pin that extra_open_drawer reflects the drawer's real state and that the saved-state bundle survives the round trip.